The ViewBinder class refers to views, drawables and strings by raw numeric resource IDs such as 2131361931 and 2131231010, and not by the generated R constants. Nobody reading the code can tell which button, image or message is meant. The numbers also break quietly whenever the resource table is regenerated and the IDs shift. The binding lookup, the placeholder and default images, and the loading message should all point to their resources by name. That keeps the code readable and keeps it correct when resources are added or reordered. Behaviour should otherwise stay exactly the same.

Today ViewBinder passes hard-coded integers wherever a resource is needed. In the static bind path it calls com.bumptech.glide.c_2.s(view, 2131361931) to find a MaterialButton and then 2131362297 to find a FrameLayout. Before each lookup it stores the same number in the local bottomNav, so that on failure the exception message can report the missing ID. It also sets image resources with 2131231010, 2131231302 and 2131231177 in the splash, admin gallery and user avatar reset paths. It fetches a dialog message with getString(2131951796) in the SplashActivity code-check path. All of these are opaque. They are also fragile, because aapt assigns these values and they can change between builds.

The fix is to replace each literal with its R constant: R.id.login_button and R.id.frame_right for the two views, R.drawable.news_image_placeholder for the splash image, R.drawable.ic_add_photo for the gallery reset, R.drawable.ic_avatar_default for the avatar reset, and R.string.loading_event for the message. The class has no import of the app's R, so I need to add pl.elnobex.mkonferencja.R. I could have named the literals with private static final int fields in this class. That would only rename the magic numbers and would still go stale when the resource table changes, so referencing R directly is the right choice.

The bottomNav bookkeeping needs care. The variable and the lookup argument must keep holding the same value, so I update both together for each step. The failure message then still names the first missing view. The variable name itself is odd and unclear for what it holds, but renaming it is outside this change. I will leave the glide helper s untouched and only change its argument.

Before relying on the names I should confirm they resolve to the same integers the literals held. That means checking that login_button, frame_right, news_image_placeholder, ic_add_photo, ic_avatar_default and loading_event exist in the project's resources with those values. Otherwise the layout binding or the images could silently change. Each name should also match its use, for example that login_button is really a MaterialButton and frame_right a FrameLayout in the layout this binder inflates. Since R constants are compile-time final ints in an app module, the compiled behaviour should be identical.

A test should inflate the layout and bind it, then check that a ViewBinder of type 19 comes back without an exception. It should also check that removing either view makes the exception message report the matching ID. Separately, I would check that the avatar reset, the gallery reset and the splash fallback set the expected drawables, and that the splash dialog shows the loading_event string.